The push registration result task posts its form data through an HTTP helper with an opaque single-letter class and method name. Nobody reading it can tell what the call does. Switch it to a clearly named form-post client, keeping the same URL, parameters and response handling.

Right now `doInBackground` in PushRegisterResultTask builds the URL with `UrlUtils.addParams(PushService.REGISTER_RESULT_URL, map)`. It puts the JSON into a single "register_data" pair and calls `com.bytedance.common.utility.g.a().a(url, params)`. That call is a fully qualified singleton accessor with an unclear name, and it returns the response string. The logic around it is fine. Only the call is unreadable. The helper is probably shared with other callers, so I am giving it a named home, `FormPostClient`, with `getInstance()` and `post(url, params)`. I am not wrapping it locally in this task, so every caller can use the same readable API.

The new method has to keep the old contract. It takes a URL plus a list of String pairs, sends them as form fields, and returns the body or an empty/null response. The empty-response branch still relies on that to leave the flag false and the owner untouched. Other references to the old class still need a look and should be migrated too. A test should stub the client and check two things: "register_data" carries the JSON, and an empty response leaves the owner unchanged.